Several fields in MarketAreaActivity have meaningless numbered names: helper2, loadingView9, searchEdit8, rightIcon2, plus locals like dataList1 and adapter8. They make the activity and its helper classes hard to read and maintain. Rename them to names that say what they hold, for example the chart helper and the message icon. Behaviour must not change, and every reference, including the tests, must keep compiling.

The radio listener reads activity.helper2 in each case of its checkedId switch. It null-checks the field, then calls showSeries with a start position from 0 to 4. Before the switch, when chartBean is set, it clears businessList, whatever the helper's state. HousingDataCallback assigns helper2 once the network data arrives, and MarketJobsTest waits for it to become non-null. Nothing is broken. The field is package-private and reached from several classes, so the number-suffixed name leaks into all of them. A clear name like chartHelper explains the listener's null checks.

This is a pure rename, so I keep every condition, position and the clear-before-switch order exactly as it is. I also update the comment that mentions helper2. The radio_btn3 branch puts the field into a local helper before calling showSeries. That is odd but harmless, so I leave it alone to keep the change mechanical. The rename must reach every reader and writer: the callback, the two test awaits, and any other file that touches these fields. loadingView9 becomes loadingView, which matches its @ViewInject id. I still need to search the project for remaining references so nothing fails to compile. The existing tests awaiting chartHelper should be enough to show the wiring still works.